The phone-confirmation activity is hard to read and hard to keep building. Its country-picker result handling calls the image loader and the phone fragment through short, unclear names. Its logging also refers to a log-level constant whose name no longer matches the one the rest of the app uses.

The activity should read and build in line with the neighbouring activities, using the image library's and the fragment's normal public calls. Its behaviour must stay exactly the same: which results are applied, the flag image and its fallback drawable, and the log messages.

Today the activity logs each lifecycle and navigation step with logger.log(INFO, ...), using a static import from app.util.Logger.LogLevel. In onActivityResult it acts only when requestCode is 901, the intent and its extras are non-null, and EXTRA_COUNTRY_NAME is present. It then checks phoneFragment != null && phoneFragment.O(). If the EXTRA_COUNTRY_FLAG_URL string is not blank, it builds a request with Picasso.h(fragment.E0()).f(url) into a variable of type u from g.s.b. It calls d and a on that request with R.drawable.flag_no_country, then c(fragment.flagImageView, null).

Nobody can review or extend this block without guessing what h, f, d, a, c, E0 and O mean. The logging constant is a separate problem. The other activities I'm touching log with LogLevel.I, LogLevel.D and LogLevel.E, and BadgesInfoActivity moves off a Logger.Level import onto LogLevel. So this file's INFO has to follow, or it falls out of step with the others.

My reading of the Picasso chain follows the usual RequestCreator shape. Picasso.with(context) comes first, then load(url). The two drawable calls are placeholder and error, both pointing at flag_no_country, and the final call is into(imageView, callback). E0() reads as the fragment's requireContext(), and O() as isAdded(). BadgesInfoActivity's locationInaccurateFragment.O() gets the same treatment. I still need to check that this mapping matches the Picasso version the project depends on. If that version only offers Picasso.get(), then with() is wrong.

I'll keep the separate statements on flagRequest rather than folding them into one fluent chain. That keeps the result plainly identical: same drawable for placeholder and error, same null callback, same target view. I'm also leaving the guard order and the blank-URL check untouched. Rewriting the logging to a different API or adding a local alias for INFO would be possible, but it would pull this file away from what the rest of the app now uses.

The edge cases stay as they are. A null intent, missing extras, a different request code or a missing country name are all still ignored. A blank flag URL still makes no image request, so the view keeps its old image. requireContext() throws if the fragment isn't attached, but the isAdded() guard means it's only reached on an attached fragment, assuming O() really was that check. The fragment's own logger call with the setCountry() message moves to I along with the rest, and every message string stays word for word.

Beyond this file, the Logger's LogLevel has to expose I, D and E, and every caller still using the long names has to move over. LoginActivity, ActionConnectSocialActivity and BadgesInfoActivity are in that set, and I should search for any others. A test should deliver a 901 result with a country name and a non-blank flag URL while the phone fragment is added. It should assert that the loader targets flagImageView with flag_no_country as both placeholder and error. It should also confirm that a blank URL, an unadded fragment or another request code leaves the view alone, and that the log output text is unchanged.